The list and event pages choose their location-based orderings with bare numbers scattered through the code: 12345678 means "by distance from a place" and 91011121 means "by distance from my position". The 100-item result cap is also a bare number, repeated in several places. It is hard to tell what each number means, and easy to mistype one or update only some of the copies. I want these values to have readable names used everywhere they appear. Behaviour must not change at all, including the ordering id passed to the next screen and the cap on results.

Today the activity picks how content is ordered through `contentOrderingId`, and two special values carry meaning only through comments. 12345678 measures distance from a place: the named event city, the selected sight, or `contentPageLocation`. 91011121 measures distance from the device, `MyMyLocation.myLocation`. These literals appear in the -1 fallback for both `orderedEventListItems` and `orderedListItems`, in the sight and event distance filters, in the sort branch, in the `pageObj.setLocation` decision, in the TreeMap ordering path, and in the `resultListItemIds` bookkeeping. The value 12345678 is also written into the `content_ordering_id` extra on the intent for the next activity. Separately, the sight list, national value list, event list and `finalList` are each cut to their first 100 items by a literal 100 that appears twice in each block: once in the size check and once in the copy loop.

The problem is readability and consistency, not behaviour. A reader has to find a comment to learn what 12345678 means, and changing the cap means touching eight places without missing one. I plan to introduce named constants for the place ordering, the position ordering and the item limit, and to use them everywhere. The comments that name the numbers get reworded to use the same names, so the code and the prose agree.

I am choosing plain int constants over an enum. `contentOrderingId` is an int used as a key into the ordered-item maps and passed through intent extras as an int, so an enum would spread conversions across the activity and its callers for no gain. I am leaving 9999 as a literal for now. It is the default device-distance ordering and has its own meaning, and naming it is a separate decision I don't want to mix into this one. The constants must still be declared in this class or somewhere it can reach. I need to check whether they already exist before adding them, and whether the receiving activity compares `content_ordering_id` against its own literal.

The main edge case is keeping the values the same. The place constant must be exactly 12345678 and the position constant exactly 91011121, because these ids are keys in `orderedListItems` and `orderedEventListItems`, are possibly stored or compared elsewhere, and the place id travels to another activity through the intent. The limit must be 100, since the comments still describe a 100-item cap and `tooMuch` depends on the same threshold. The size checks use a strict greater-than, and the copy loops use less-than, and both comparisons stay as they are. Mixing up the two ordering constants would quietly swap which location is measured from, for example in the ternary that chooses `contentPageLocation` or `MyMyLocation.myLocation`. So each replacement needs care, not a blind search-and-replace.

Nothing else in the logic changes. The order of the fallback checks stays 9999, then place, then position. The location-permission path is untouched, and so is the asymmetry between sights and events when no city matches.

A test should pin down that the constants still equal 12345678, 91011121 and 100. With the place ordering and a selected distance, the filter should still measure from the named event city. The position ordering should still sort by device distance. A result set larger than the limit should be truncated to exactly the limit, keeping the first items, and the intent to the next screen should still carry the place ordering id.